Every screen's view model waits a hard-coded 300 ms before hiding its loader, with the number repeated in many places as both 300 and 300L. Tuning that pause, or just confirming all screens behave the same, means hunting down each copy. The delay should be defined once and shared, so every screen stays consistent and the value can be changed in one place.

Right now ExchangesViewModel calls delay(300) in two coroutines. One runs after emitting data or empty states. The other runs after UpdateView and ShowEmptyState(false, false). Each then sets ShowLoader(false). The other view models follow the same pattern: FaqsViewModel, MaxMinViewModel, WebviewViewModel, FinalPriceViewModel, DailyMarketViewModel, ReplacementReserveViewModel, PotencyEnergyViewModel and DummyViewModel. Some write the literal as 300 and some as 300L. The value is really a single UI policy that has been duplicated in each file.

I'll add a top-level constant DELAY_BEFORE_HIDE_LOADER in com.cyletia.appos.utility, because some screens already import helpers from that package. Each view model then imports it and passes it to delay. A top-level const is simpler than putting it on BaseViewModel. The utility package probably isn't tied to that hierarchy, and a const is easy to import anywhere. The constant should be a Long equal to 300 so that behaviour doesn't change. The comments that mention 300 ms stay accurate as long as the value stays the same. A test could check that the loader-hide state arrives only after the delay has passed, using virtual time.